The DI factory lambdas in app.di still cast their arguments to the in-house app.inject Scope and ParametersHolder types. The container now passes Koin's scope and definition-parameter objects, so these casts would fail. Each factory, EmptyCacheFactory included, needs to accept Koin's types so definitions resolve again.

Right now EmptyCacheFactory.invoke takes two untyped Objects. It casts the first to app.inject.scope.Scope and the second to app.inject.parameter.ParametersHolder, null-checks both, and returns the shared EmptyCache.instance. Once the container hands in Koin's Scope and DefinitionParameters, those casts throw ClassCastException before the body runs. The smallest fix is to point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and cast to those. I would keep the Function2 shape, the Intrinsics checks and the "$this$factory" and "it" labels as they are. Rewriting these as Kotlin DSL definitions would be a larger change than the migration needs.

Every sibling factory in app.di needs the same swap: LuFactory, NoArgFactory, CoreServiceStoreFactory, DefaultCacheFactory, CardRepositoryFactory and the rest. AppUtils.getCoreService(scope) probably also has to accept Koin's Scope, which I still need to check. A test should resolve each definition through Koin and confirm that EmptyCacheFactory still returns the same shared instance.